Several screens and widgets in the account module pass bare integers to framework APIs. Visibility gets 0, 4 and 8, activity results get -1 and 0, and window flags, gravity and accessibility importance get raw numbers. Readers have to decode each value, and comments exist only to explain them. These should read as the framework's named values, with behaviour left exactly as it is.

In ErrorTipsLayoutListener, the show path sets placeholderView visible with setVisibility(0) just before it starts the red ValueAnimator. The collapse path resets currentHeight to collapsedHeight and hides the placeholder with setVisibility(8). Those literals are View.VISIBLE and View.GONE. Writing the constants states the intent directly, and it needs an import of android.view.View, which the file doesn't have yet because it uses fully qualified android.* names elsewhere. I'm not touching the other fully qualified names or the -65536 color literal. The color has its own comment, and changing it isn't part of this clean-up.

The same replacement runs across the sibling widgets and activities. VISIBLE, INVISIBLE and GONE replace 0, 4 and 8. RESULT_OK and RESULT_CANCELED replace -1 and 0. FLAG_SHOW_WHEN_LOCKED replaces 524288, Gravity.BOTTOM replaces 80, and IMPORTANT_FOR_ACCESSIBILITY_YES replaces 1. Each file needs its imports checked. The constants have the same values, so behaviour can't change. A test would only need to confirm that the placeholder is visible while the error shows and gone after collapse, which holds before and after.